Several XML element wrapper classes, including FindCancellationsResponse_Return and a number of similar list-holding response and event elements, expose their typed type instance under the odd name get$TypeInstance_2(). The standard get$TypeInstance() on these elements still returns only the generic base type. Callers that use the usual accessor therefore cannot reach the specific complex type without casting, and the two names for one concept are confusing. The standard get$TypeInstance() on each of these elements should return the element's own complex type. The Entry and Entry_elem getters and setters should keep working unchanged.

Today each of these element classes has a public final method, get$TypeInstance_2(), that takes super.get$TypeInstance() and casts it to the element's specific anonymous complex type. In FindCancellationsResponse_Return that type is wsi.local.gw.webservice.pc.pc900.job.cancellationapi.anonymous.types.complex.FindCancellationsResponse_Return. The list accessors setEntry, setEntry_elem, getEntry and getEntry_elem all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get() as the target for setPropertyValue and getPropertyValue. The inherited get$TypeInstance() is left alone and keeps its wider return type, so anyone using the normal name gets the base type.

The fix I want is for the typed accessor to become the normal one. Java allows a subclass to override a method with a narrower return type, so I can rename get$TypeInstance_2() to get$TypeInstance(). The element's own complex type then becomes the declared return type. The body already calls super.get$TypeInstance() explicitly, so the override does not call itself. I could keep the _2 method and add a separate override that delegates to it. That would leave the confusing second name in place, and nothing gains from having two entry points, so a straight rename is cleaner.

There are some edge cases to check. The override only compiles if the base get$TypeInstance() on XmlElement is not final, and the narrower type must be a subtype of its declared return type. I still need to confirm both. The classes are final, so nothing further down can override again. Inside each class the Entry accessors will dispatch to the override. It returns the same cast object the _2 method did, so property reads and writes should behave as before. FindCancellationsResponse_Return keeps its explicit cast around the cast(...) result, and some sibling classes rely on cast's return type directly. Either form works once the method name changes.

The same pattern exists across many sibling element classes, such as the CustomEvents_Events variants, ClusterMemberState_Roles, UpdateContactResponse_Return and QuoteResponse_Errors. Each needs the same rename and the same call-site updates so they stay consistent. I also need to search the wider project, including any scripts, for remaining callers of get$TypeInstance_2(). Those callers break once the name is gone and probably need to move to get$TypeInstance().

A test should check three things. First, calling get$TypeInstance() on a new FindCancellationsResponse_Return returns an instance of the specific complex type, with no extra cast needed. Second, a setEntry followed by getEntry, and the same for the _elem variants, round-trips the list through the type instance. Third, repeated calls return the same underlying instance and do not recurse.